After the entity detail screen is rotated, or recreated for any other reason, the share action stops working: tapping it no longer opens the system chooser for the detail being shown. Share should keep working for the displayed entity across configuration changes, and a regression test should cover the rotation case so this does not break again.

In EntityDetailActivity's onCreate, the EntityDetailFragment is created and added to R.id.container through a fragment transaction only on a first launch. When the activity is recreated, the fragment manager restores the fragment on its own, but the activity's fragment field is never assigned on that path. Anything the activity sends through that field, such as the action_share menu handling, probably hits a null reference or does nothing after rotation. Adding a second fragment on recreation would stack a duplicate in the container, so the right move is an else branch that looks up the restored instance with getFragmentManager().findFragmentById(R.id.container) and casts it to EntityDetailFragment.

For the test, I'll extend the existing offer test in EntityDetailActivityTest. It will keep the ActivityController from buildActivity(...).setup() so it can call recreate(), then fetch the new activity instance. It clicks R.id.action_share through shadowOf(detail).clickMenuItem and checks that the next started activity's action is Intent.ACTION_CHOOSER. Sharing probably touches MediaStore, for example to attach the image, so I'll register MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before recreating. The assertions made before rotation stay unchanged.